The in-app web page screen currently lets https pages load plain http resources, scripts included. Pages opened there should only pull in resources over https, with any http sub-resources on an https page refused, even if some mixed pages lose content.

Right now WebViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists so the listed pages still load when they mix schemes. That means an https page can fetch script over http and the WebView runs it. I want to switch to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it doesn't meet the goal. Dropping the call entirely would leave the behaviour to the platform default. Setting it explicitly makes the intent visible and testable.

The setting is applied before the extras check, so it holds whether or not a url is passed. The trade-off is that any listed page that really mixes schemes will now have its http sub-resources blocked. Those pages probably need a look. The comment should be rewritten to match. The existing MainScreenTest case launches the activity with a url extra, so it should also assert that the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.